The callback that the backup and annotate-save tasks use to ask the user for a note name is typed as a "viewport" listener, and its method is called onViewportChanged. Nothing about it deals with a viewport. It carries a prompt title, a default name, and an ok code and a cancel code. The misleading name makes the backup and save flows hard to follow. The callback type, its method and the activity accessor that hands it out should be named for what they really do: request a name.

Right now BackupNoteTask holds a ViewportListener and, once it has the source bundle, calls onViewportChanged with the MSG_ENTER_NOTE_NAME string, NoteFile.buildLabel as the default, and message codes starting at 34. AnnotateSaveTask does the same with a timestamp default and 36. The only implementation is NameRequestDialogListener. It packs those arguments into a bundle for message 37, and its own doc comment already calls it a name request. The problem is only the naming: the interface and method describe a viewport event that never happens. I will introduce a NameRequestListener interface with a requestName method that keeps the same four parameters, so argument order and the ok/cancel codes stay exactly as they are. Adding an alias or a default method on the old interface would leave the misleading name in place. A straight rename is clearer, and since the callers are all in this project I can update them together.

Several other places need the same change. BackupNoteTask's field and its three constructors switch to the new type, and so does AnnotateSaveTask. NameRequestDialogListener implements the new interface, and its comment changes to match. BaseActivity renames its field and getActivityCallback to getNameRequestListener. BackupStartTask, ViewerBackupStartRunnable and BackupStartRunnable call the new getter. The build should show whether the old interface has any other users, and it can probably be deleted afterwards. For a test, I will check that starting a backup still delivers message 37 with the same title, default name and the two confirm codes.